When a neuron has several class/instance or constituent-of relations, the RAG output can report the wrong primary "be" text or constituent. An empty-named relation, or one skipped because the facts limit is reached, still overwrites the value found earlier. The summary should reflect only relations that were actually accepted.

In the loop over relations, for type 1 with reln equal to NID_CLASS or NID_INST, the code assigns primaryBeText straight from NEURONCACHE.getNeuronName(rel.getToA()) and only then checks whether it is empty or whether facts_found has reached facts_limit. Either check may lead to continue, but primaryBeText has already been clobbered. A later empty name can wipe out a good earlier value, or a relation past the limit can replace the one that was counted and added to strings. The constituent-of branch does the same to constituentOf after the limit check but before its empty-length check.

I'll read the name into a local first, run the existing skip checks on that local, and assign to the outer variable only once the relation is accepted, right before adding it to strings. Reordering checks alone wouldn't cover the empty case. A test should feed a valid class relation followed by one with an empty name, and one past facts_limit, and confirm the first value survives.